The public view field names on the dining options binding (and on sibling bindings) don't match the IDs that callers use. The dining options close icon is reached as `closeIcon`, but callers expect it as `btnBack`, in line with the back-button naming used across screens. Rename the field so callers compile and the binding reads consistently.

Right now FragmentDiningOptionsBinding exposes a public final ImageView named closeIcon, which the constructor fills from its closeIcon parameter, plus the optionsList RecyclerView. Fragment code that goes through the binding probably expects the view under the same name the other screens use for their back control, btnBack. OthersFragmentBinding and FragmentCartBinding are getting the same treatment, so the naming should match. The fix is to rename only the public field to btnBack. I'm keeping the constructor parameter named closeIcon; the constructor signature, and with it every subclass and caller that passes arguments in position, stays the same either way, since parameter names are not part of it. Renaming the parameter as well would be cosmetic and would touch more code.

With only one ImageView, the constructor can't mix it up with another argument, unlike the bindings that take several parameters of the same type. optionsList stays unchanged. Every reference to closeIcon on this binding still needs checking and updating to btnBack, because the old name will no longer compile. A test should inflate the layout and check that btnBack is the back/close ImageView and that optionsList is still the RecyclerView.